The listen-practice word collect screen has three faults. Tapping play before word data has loaded crashes the screen. A word that is retyped correctly after an earlier mistake stays marked wrong. Pronunciation score results sometimes fail to show or crash. The screen should handle all three cleanly.

The play click handler stops the animation and then posts a ListenPlayEvent using mWordsBean.getId(). If mWordsBean is still null, for example because loading failed or has not finished, this throws. I add a null guard that shows a toast asking the user to refresh, placed after the animation reset so the UI still settles. In the answer check, a matching entry simply continues, so a word flagged wrong on an earlier attempt keeps setCorrect(false). I set it to true explicitly on a match.

The onScore callback probably fires from the speech engine's worker thread. It calls showReadResultView directly, which touches views. I post it through getActivity().runOnUiThread and skip it when the fragment is detached. Tests should cover tapping play with a null bean, re-checking a corrected word, and a score callback arriving off the main thread after detach.